Request signing is wrong when the parameter map already holds a "sign" entry, for example one left over from an earlier build of the same map. The old signature gets folded into the new one, so re-signed requests carry a bad signature. The stale entry should be left out of what is signed. Separately, delivering a result or error should not fail if the listener is cleared while delivery is in progress.

In the signing routine, the loop walks every entry of `map` with a non-empty key and value into a StringBuilder, and the comment says any existing "sign" entry is signed along with the rest. When the same map is built and signed twice, the first signature becomes part of the input for the second, and the result no longer matches what the server expects. The simplest fix is to drop "sign" from the map before iterating. I prefer that to adding a key check inside the loop. Removing it also keeps a stale value from lingering if the new signature is probably put back under the same key later, though I still need to check that. This mutates the caller's map, so I should confirm that no caller relies on keeping the old entry. A test should sign a map that already has a "sign" value and check that the output equals the signature of the same map without it.

In `deliverError` and `deliverResult`, `listener` is read once for the null check and again for the call. If it is cleared between those two reads, the call hits null. I will copy it into a local first and use that copy for both the check and the call. `netRequest` still gets cleared in every case.